Code across the project checks whether debug logging is on in several different ways. Some code imports `DebugConfig` from `LogConfig`, some reads `LogConfig.DebugConfig.debugEnabled`, some uses `DebugFlags`, and some reads `logging.LogConfig.isEnabled`. This makes it unclear which flag actually controls logging, and the forms can drift apart. Every caller, including the ad price tracking manager, should read one debug flag so that debug-only logging behaves the same everywhere.

In this ad price manager, each debug-only log call is guarded by `DebugConfig.isDebug`, which is reached through an `import LogConfig.DebugConfig` at the top of the file. The guards cover the cumulative price record, the LTV-target-reached message, and the two catch blocks: one for the network request failure and one for the failure to record the price total. Other files reach the same idea through `LogConfig.DebugConfig.debugEnabled`, `LogConfig.DebugFlags.enabled`, `DebugFlags.isDebug` or `logging.LogConfig.isEnabled`. The project now settles on a single `LogConfig.isDebug`, so the nested holder paths are going away and this file has to follow.

Here I drop the `DebugConfig` import and change all four guards to read `LogConfig.isDebug` directly. `LogConfig` appears to sit in the root package, judging by the `import LogConfig.isDebug` used elsewhere, so it should probably resolve without an import. I would still check that it compiles from `com.dream.common.manager`. Nothing else changes. The Logger tags, the messages, the KvStore accumulation, and the `ltvTarget` null-or-zero early return all stay as they are. A test should confirm two things: these messages are logged only when `LogConfig.isDebug` is true, and the price accumulation and LTV submission work the same whichever way the flag is set.